The social and registration tests each reach parse-server their own way. Some use a REST helper in the test package and others have their own find lookups, so the same save-a-row and read-a-row plumbing is written more than once. Tests should share one way to seed and check server rows.

This test checks the saved SocialHelp row after a customer registers. Right now it reads that row with ParseRest.first, and ParseRest is a test-side helper that builds its own HTTP requests to parse-server. Other tests do the same job differently; the vehicle test, for example, calls a local find(...).get(0). Because of that, the URL, the keys and the query format are repeated across helpers. The common app-test package already provides Servers, which has first and save, so the cleaner fix is to route every row access through it rather than patch ParseRest. ParseRest stays as a thin class holding only the social-specific helpers, such as pushTo, picture and sharingUser.

For this file, I need to import Servers and switch the lookup to Servers.first. The assertions on Name, Rating and the ImageFile __type stay unchanged. Since this test treats a missing row as a failure, I should probably confirm that Servers.first still returns null when nothing matches, the way the old helper did, and that its "newest first" ordering behaves the same.